SearchSessionCoordinator still reads booking data through the old Step0IncomeRepository. Search requests should come from the shared booking source that the rest of the app now uses, so that language, currency and country match what the booking actually holds.

Right now buildSearchRequest calls bookingRepository.getResult()!! on a Step0IncomeRepository. It passes booking.language straight into LanguageCode and builds SearchOptions2 from that, currency and country. I'm switching the dependency to BaseAction, which exposes its result as a property. On that result, language is probably a structured value rather than a raw string, so I need to hand LanguageCode its code. Currency and country should keep their current types, but I still need to check that SearchOptions2 accepts them as they come.

The non-null assertion stays. The method still throws when the booking result isn't loaded, as its comment says, and callers presumably already respect that order. Whatever constructs SearchSessionCoordinator, probably a DI module, has to supply a BaseAction now. A test should check that the language code, currency and country on the built request come from the BaseAction result. It should also check that an unloaded result still throws.